Null-parameter and null-expression checks are routed through a local helper, `DynamicKeyframe`, whose name says nothing about its purpose. The goal is for these checks to use the standard Kotlin runtime null-check intrinsics, so they read and fail the same way as the rest of the Kotlin-compiled code.

In `ShopItemInsertMapper.apply`, `DynamicKeyframe.checkNotNullParameter` runs on the captured `SearchDataSource` (with an empty name) and twice on the `ComponentResult` named "item". The method then pulls `useCase`, calls `Objects.requireNonNull` on it, and hands a `ShopItemInsertAction` to `databaseMediator.modify`. The helper's name hides that these are plain Kotlin-style parameter checks, and the same pattern is spread across many mappers and repositories. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and import it. The behaviour stays the same, including the duplicate "item" check and the empty parameter name. I won't change `Objects.requireNonNull`, since that is a separate check.

The same swap is needed in the sibling classes. Some of them use `Checks.checkParameterNotNull` instead, and `LambdaBase` and `Function1` move to their Kotlin counterparts. After that I should check whether anything still references `DynamicKeyframe`. A test should pass a null item and confirm the thrown exception names "item", and confirm the insert action is still built from that item.